Camera warnings misjudge the geometry in two situations. On the first fix that qualifies for reckoning, the angles and distances come out wrong because there are no earlier values to work from. When driving roughly south, bearings wrap around ±180°, and the angles come out wrong again. The same road layout should give the same camera angles whichever way it is driven, starting from the very first fix.

In recalc, once A is set and speed is over 5, I rotate the "previous" fields: BAN takes the old BDN and EAN takes the old EDN, then fresh bearings from D are computed. On the first qualifying call DB, BDN and EDN are still zero, so OD = DB * sin(ABD) and both angles are built on nothing. I seed them from A, the previous fix, when DB is 0: the distance and bearing from A to B, and the bearing from A to E. A second problem is that BAE is computed before EAN is refreshed, so it pairs a new BAN with an EAN one step behind. I move it after EAN = EDN.

The fold is also wrong. Bearings run from -180 to 180, so an absolute difference over 180 means the real angle is 360 minus it, which is 2π minus the radians, not π minus them. Heading north the differences stay small and this never shows. Heading south, bearings land on both sides of ±180 and the error is large. I fix ABD and BAE the same way. DB == 0 is a loose sentinel, since the car could sit exactly on B, but it works for the start. The test should build a north road and its mirror across the equator heading south, take the first recalc on each, and check that the angles match.